On the Mine screen, the supply-config entry and the VIP badge can stay hidden for good. If a refresh once returns no bound car, the supply-config entry disappears and stays gone even after a car is bound. Likewise, if the member icon comes back empty once, the VIP icon stays invisible after a real icon arrives. Both should reappear once data is valid again.

The user-info binding in MineFragment reads getBindCarList() and, when the list is non-empty, only sets tvCarNum to the first car's number. In the empty branch it sets llyDeviceconf to GONE. Since nothing ever sets it back, the first empty result hides the entry for the rest of the fragment's life. The VIP binding has the same one-way toggle. An empty getMemberIcon() makes vipIv INVISIBLE, and the non-empty path only loads the image through ImageLoader.LoadImageWithDefalt without restoring visibility. The existing comments even state that nothing makes these views visible again.

The fix is to make each branch set visibility explicitly, VISIBLE in the positive case, so the view tracks the current data rather than past data. I'm keeping INVISIBLE (not GONE) for the icon so layout space stays the same as today. Updating the comments matters too, since they currently describe the bug as intended.

A test should bind empty, then populated data, and check that both views end up VISIBLE. It should also check that the empty case still yields GONE for the entry and INVISIBLE for the icon.